Path select queries and attribute updates on paths mishandle text: values and select expressions go to the server in a converted "wide" form it no longer expects, and select keys in returned rows are not turned back into readable strings. Non-ASCII attribute values and select keys should round-trip unchanged.

Today the attribute update in Path runs each attribute's value list through WideString.stringToWide before building a bosAttrLiteSt. The path select call does the same to the selects before getSelectPathData, then wraps the reply with new PathWithSelectList(x.objects). The conversion is on the wrong side. Outgoing values and selects should probably go out as plain String arrays, so I pass getValueList().toStringArray() and selects.toStringArray() directly. The select key strings in the reply appear to be wide structures (bosStringSt) that need WideString.wideToString. The row-filling loop in PathWithSelectList is where that decoding belongs, so I build an empty list and addAll(x.objects), letting that loop convert the keys once per row. Decoding at each call site instead would scatter the logic.

The same pattern exists in PathQueryIterator and the various *Parameters builders, and they have to change together with this. Attribute's choice parsing changes too. Other callers of the old constructor still need a look. A test should check three things: a multi-valued attribute with non-ASCII values reaches the server unchanged, returned PathWithSelect keys read as normal strings, and an empty result batch yields an empty list.